The organisation registration screen is out of step with the rest of the app. It still calls the loading-dialog helper through an accessor the other screens have dropped, and it loads the picked avatar through a chain of unclear single-letter calls.

I want this screen on the same dialog and image-loading calls the login, profile-edit and "mine" screens now use. Behaviour should stay the same:
- the loading dialog appears while registration runs and is hidden on success, failure and response;
- the picture chooser still opens from the head icon;
- the picked avatar still shows as a round, centre-cropped image, with the loading and default-head drawables.

Today RegActivity reaches the loading dialog through DialogHelper.getManager(). It uses showLoadingDialog when registration starts and hideLoading in three places: the else-branch of the response handler, handleRegResult and taskFail. It also opens the picture chooser through showPicSelectDialog on that same accessor. Login and profile-edit code now go through DialogHelper.getInstance(), with show(this) and dismiss(). This screen should follow them, so each showLoadingDialog becomes show(this) and each hideLoading becomes dismiss(). The chooser call moves to getInstance() as well. I still need to check that showPicSelectDialog with its DialogManager.PicSelectListener is reachable there.

The avatar preview uses the Glide request from AppFacade.getGlideManager, written as .a/.b/.c calls. Those names are unclear, so I am reading them by position. The profile-edit and mine screens already read as load, bitmapTransform, placeholder, into. By that pattern the first .a is load(headUrl). The .a with img_loading is the placeholder and the .b with normal_head is the error image. The bare .c() is centerCrop(), and the last .a(head) is into(head).

The transform is an unclear class built from the Glide instance's single-letter accessor. MineFragment already builds its round avatar with CircleTransform over Glide.get(...).getBitmapPool(). The profile-edit screen is moving to the same class. Reusing it here keeps one round-avatar implementation across the org screens and needs only the image.glide.transform.circle import. I keep the Transformation[] array form that this screen and the profile-edit screen both use, rather than the single-argument call MineFragment makes. That avoids touching the call's shape.

For edge cases, every path that dismisses the dialog today must still dismiss it under the new name. That means the registration callback's success and failure branches, taskFail, and the non-error branch of the shared response handler. Otherwise a spinner could be left stuck over the screen. The "发送失败" branch of the response handler has no hide call today, and I am not changing that here. The Glide order also matters. placeholder must stay img_loading and error must stay normal_head, or a failed load would show the spinner image for good. I also still need to check whether centerCrop followed by bitmapTransform behaves as the old chain did.

The check is mainly that the screen compiles against the current helpers. After that I will confirm by hand:
- tapping submit shows the loading dialog, and it goes away on both success and a network failure;
- tapping the head icon still offers the picture chooser;
- a picked image shows as a circle;
- a bad URL falls back to the default head.